Folder loading for the media picker requires the caller to pass the same screen twice: once as the Context and once as the view. The extra parameter and field are redundant and can drift apart. This is part of a wider cleanup of unused constructors and enum values. Loading should behave exactly as it does today.

Today loadFolderImageList casts mView to Context and hands both the cast result and mView to LoadFolderImage. The task keeps them in two fields and uses the context only to get the ContentResolver for the MediaStore.Images query, sorted by DATE_TAKEN descending. Since the view is always the screen, and the cast already happens at the call site, I can drop the separate context parameter and field. Instead I cast view to Context where the resolver is needed. That keeps one reference to one object and leaves the query, projection and sort order untouched.

The cast was already unchecked at the call site, so moving it inside the task changes nothing about whether a non-Context MediaView would fail. It now fails in the background method rather than on the caller's thread, though, and the surrounding catch may swallow that. Other callers of the constructor probably don't exist, but I should still search for them. A test should confirm that folders still come out grouped with the newest photo's folder first.